Every activity that shows a banner holds the AdView from AdManager.createBanner, but each one names that field differently: adController, adLifecycle, adBannerView, adBanner. This makes the shared lifecycle code hard to compare and copy between screens. The field should be named adView everywhere.

In this activity the banner comes from adHelper.createBanner(f, this) and goes into a private AdView field called adController. onDestroy null-checks it and calls destroy() before super.onDestroy(). The other activities keep the same AdView under other names, such as adLifecycle in FlagListPref and FlagInfo, adBannerView in FlagColor, and adBanner in SetMusic and OptionActivity. The names suggest different roles for the same object. "adController" sounds like a wrapper or manager, which is easy to mix up with the AdManager adHelper sitting beside it.

I am picking adView because it matches the type and no other field uses that name. This is a pure rename, so the declaration, the assignment in onCreate, and the null-checked destroy all change together. No behavior changes: the null guard stays, and so does destroy running before super.onDestroy(). This activity only has onDestroy. Adding pause and resume here would be a separate change. No test is needed beyond a clean compile, and a search for the old field names to confirm nothing still refers to them.